After switching accounts on one device, General settings can show the mobile number of the account that was signed in earlier. This happens when a reseller signs out and a newly created client signs in. The screen should always show the number of the account that is signed in now. Otherwise a client sees someone else's details, and anything done from settings may act on the wrong number.

General settings is reached from the message screen's menu: the settings item, then the general entry on the settings screen. It fills its mobile number field after a server exchange. My guess is that the number, or the profile behind it, is kept from the first time it loads and is not cleared or refetched when the signed-in account changes. The fix belongs in the app's session or profile handling, and I still need to find exactly where the value is held. The other route would be to reload it only in this one activity. But clearing it at login or logout covers every screen that reads it, so I prefer that.

The test has to recreate the stale state. In the add-client-with-expiry flow, I open General settings as the reseller first and expect "Number : 9876543210". That seeds whatever is cached. Then I add carol03, sign in as that client, open settings again and expect "Number : 9876500003". A small helper clicks the menu item, opens the general entry, serves the pending request and returns the text of the number field. I still need to check that the manage-client helper copes with the reseller already being signed in at that point.